The favorites screen in the fragment builds its export address straight from the test-server flag and a fixed host string. Every other place that reaches the backend is moving to one shared way of resolving server addresses, and this screen has to follow. It also still uses the old refresh-view type in its pull-to-refresh callbacks, which has been renamed. The fragment should build again, and its export link should resolve the same way as the rest of the app's server addresses.

Right now FavoriteFragment sets exportUrl by picking one of two literal base addresses from ApiConstants.useTestServer and then appending "quest/", "v2.0/" and "favoriteExport". That finished string goes out as is. The other screens being updated with it, such as the new FavoriteActivity and RadarBookActivity, now pass the same kind of concatenated address through ApiConstants.server(...). I want the fragment to match them so that any rewriting or overriding of server addresses also covers the export link here. The least disruptive way is to wrap the whole existing expression in ApiConstants.server and keep the test/production choice and the path parts as they are. Building a separate base-URL helper only for this fragment would make it drift from the others.

The refresh listener types also change. RefreshListener's onRefresh and onLoadMore now take ListRefreshView, not RefreshView. So the import and both override signatures have to change, or the anonymous class will not compile, or will not override. The bodies stay the same: the edit-mode early finish in onRefresh, and loadFavorites() in onLoadMore keeping pageIndex.

I still need to check whether ApiConstants.server does anything beyond returning its argument when no override applies, so that the export URL and the query string that gets appended later come out unchanged in the normal case. A test should check that exportUrl still ends in quest/v2.0/favoriteExport on both the test and production settings, and that refresh and load-more still fire through the renamed callback type.